The loop search form uses unclear names for its dialog and fragment-transaction calls, such as `d_2.a_2`, `m`, `a()`, `c()`, `e()` and `g()`. Nobody can tell from reading it what the code does, and it probably does not build against the public AndroidX library. The screen should use the standard AndroidX names. Its behaviour must stay exactly as it is: the tempo picker opens, the "no filter selected" message appears, and search results are shown with working back navigation. The other search, result and home screens that use the same unclear names need the same cleanup.

The form does two things. `onFilterByTempoClick` gets the parent fragment's child fragment manager, starts a transaction with `a()`, calls `c(R.id.fragment_container, new TempoPickFragment(), tag)`, then `e(tag)` and `g()`. The search handler does the same for `SearchLoopsResultFragment`. If `mNoFiltersSelected` is true it instead builds a dialog through `d_2.a_2` with `q`, `g` and `n`, and shows it with `a().show()`. None of these names explains itself, and as far as I know none of them is public AndroidX API.

The obvious fix is to rewrite each call with its public equivalent and keep the call sites in place. I'm not adding a helper for "show a message dialog" or "push a fragment", even though the same pattern repeats across the fragments. That would change structure in a pass whose goal is readability, and it would make review harder. So `m` becomes `FragmentTransaction`, and `a()`, `c`, `e` and `g` become `beginTransaction()`, `replace`, `addToBackStack` and `commit()`. `d_2.a_2` becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. I map `c` to `replace`, not `add`, even though the inline comment says "add". The parent's container should be swapped, as the method comment describes, and the imports change to match.

The behaviour has to be preserved exactly. The transaction still goes through `getParentFragment().getChildFragmentManager()`, into `R.id.fragment_container`. The class name is still used as both tag and back-stack name. It ends in a plain `commit()`, not an immediate or state-loss-tolerant variant. The OK button keeps a null listener, so it only dismisses the dialog. The other affected classes (the video search form, the two result fragments, `MyVideoFragment`, `HomeActivity` with its drawer toggle, permission helpers and pager) get the same renaming. Any remaining file that still uses these names will probably need a look before the build is clean.

A test should check the following. With no keywords and default filters, the dialog shows the `message` title, the `no_filter_selected` text and an OK button. With a filter set, `SearchLoopsResultFragment` is found by its class-name tag in the parent's child manager. Pressing back pops it and leaves the form. The tempo button should behave the same way with `TempoPickFragment`.